Across the app, several Retrofit API interfaces declare their return types through unclear short names such as `io.reactivex.ab` rather than the real RxJava `Observable` type. That makes the endpoints hard to read and maintain. Each API method should expose a clearly named observable return type, with unchanged endpoints and parameters.

Right now `RecentLiveApi.fetchRecentLives` returns `ab<HttpResponse<RecentLiveBean>>`, and `ab` comes from an import of `io.reactivex.ab`. The name tells a reader nothing, and anyone wiring subscribers has to guess that it is RxJava's observable type. Other API interfaces have the same pattern: EClassroom, MoreLive, TelephoneInquiring and LiveApiService use `ab`, and VideoInterrogationApi uses `retrofit2.b_2`. So I'm fixing them together, changing `ab` to `io.reactivex.Observable` and `b_2` to `retrofit2.Call`.

In this file, the `@GET("/v1/videolive/recentlive")` path, the `@QueryMap` parameter and the method name all stay as they are. Only the import and the return type change. Callers that already treat the result as an Observable should keep compiling, though I still need to check that no code refers to `ab` directly. A compile of the whole module, plus a quick request through the Retrofit RxJava adapter, should confirm that the call still builds and emits the parsed `RecentLiveBean` response.